The fragments that show a loading overlay give the frame that holds it arbitrary numbered field names, such as loadingLayout10 in the search result screen. These names say nothing about the field's role, differ from screen to screen, and are easy to confuse with the LoadingLayoutUtil field loadingLayout. The field should carry one descriptive name that is the same across these fragments.

In SearchResultFragment, onCreateView looks up R.id.app_detail_loading_layout and casts it to a FrameLayout. It stores it in loadingLayout10, and that field is later handed to the LoadingLayoutUtil constructor together with contentLayout and a ResultLoadingCallback. The number suffix means nothing, and next to the util field loadingLayout it is easy to pass the wrong one. APPListFragment has the same pattern with loadingLayout3, and APPCategoryFragment with loadingLayout2. I'll rename the field in all three to loadingFrame, which says it is the frame the overlay goes into and is set apart from the util object.

This is only a rename. The view IDs, the casts, the constructor arguments and their order, and the callbacks stay as they are. In this file the field is written once, in onCreateView, and passed once, to the LoadingLayoutUtil constructor. I should still search the class for any other use of the old name. No new test is needed. The existing build and a manual check that the search screen still shows and hides its loading overlay are enough.